The Nest theme now exposes its colour, typography, size and icon tokens as plain properties, not as zero-argument functions. The old call style no longer matches the theme API. NestTopAppBar still reads tokens by calling them. It should read them as properties so the component compiles against the updated theme and keeps looking the same.

NestTopAppBar reads all of its tokens through function calls. These are the container colour for the Default variant, the scrolled container colour, the navigation and action icon colours, the heading text colour and the title typography. Other variants get Color.Transparent. The theme's token groups, such as background, icon and text under NestTheme.colors, and title under typography, are now accessed as properties. So the call chains have to become plain property reads. I am keeping the same tokens: background.appBar, background.appBarScrolled, icon.navigation, text.heading and typography.title. That way nothing visible changes. I am not switching to the surface or primary tokens that another top app bar uses, because that would change colours.

The variant logic stays as it is. Only Default gets a fill, and the scrolled colour still comes from background.appBarScrolled for every variant. The null-title and back-arrow behaviour is untouched. Many other call sites and imports need the same treatment, and some of them move to the se.torlenor.android.ui.nest.theme package. This file's import probably needs a look too. A screenshot or preview check for both variants, including the scrolled state, should pin down that the colours and typography do not change.